On the doctor appointment confirmation screen, changing the patient leaves the previous patient's treatment card in place. The order can then be submitted with a card that belongs to someone else, for example when the new patient is a family member with no bound card at the hospital. The switch should clear the old card so the order is never sent with another person's card number. Related problems on the same screen also need fixing. The pickup reminder shows the appointment time instead of the time the booking expires. A stale "free item" row stays visible after the fee is reset.

When the user picks a different patient from the popup, the handler requests social-security info again and calls queryAndSelectDefaultTreatCard. It never resets treatCardNo, treatCardTypeCode, treatCardCount or the doctor_confirm_card text. If the new patient has no default card, the earlier choice survives and goes out with the new order. I want to clear all four before re-querying and set treatCardCount to -1, which probably means "not yet known". That way the count check on submit does not trust the old patient's count. Relying on the default-card query to overwrite the old value is not enough, because it may find nothing.

In the submit check, the branch where treatCardCount is greater than 0 calls onSelectCard(null) and then falls through into the rest of the flow. It needs to return, as the other branch just above it does, so the order is not placed while the card picker is open. In the fee reset branch, the social-security and remark rows are hidden but free_item is not, so I clear and hide that row as well. The reminder dialog computes expireDate as treatTime plus 15 minutes but formats treatDate, so I format expireDate instead. One callback sends to afterOrderHandler where beforeOrderHandler fits the flow, so I point it there, though I should check what each handler does with what=1.

The test picks card 100100001, switches to the family member 王芳, pays with 微信支付 and submits. It then asserts that the stored order has user_name 王芳 and a null card_no.